Logging in the main activity and several other screens goes through a call named `u.a.a.a(...)`. The name is unclear and says nothing about log level, so it is hard to read and hard to control. Some screens already use Timber, but not at debug level. I want every screen to log through Timber at debug level, so log output is consistent and can be filtered in one place. The log messages, and how each screen behaves and shows errors, should stay exactly as they are.

Throughout `CdpMainActivity`, logging is done with `u.a.a.a(...)`. This happens in the `stateObserver`, in `onBackPressed` (the two filter-open lines), in `loadBusinessList`, `handleIntentData`, `renderFailure`, and in the error helper that reads `form_errors` and `general_errors`. The name of that helper is unclear, and nothing at the call site shows a log level or tag. `ManageFieldsActivity`, `SubmitsFragment`, `SignUpFragment`, `CrmFragment` and `CreateBuyableActivity` use the same pattern. `CustomersActivity` already uses Timber, but it calls `Timber.a`, which is not the debug call the other screens should use.

I'll switch every one of these calls to `Timber.d`. Each file that lacks the `timber.log.Timber` import gets it, and `Timber.a` in `CustomersActivity` becomes `Timber.d` for consistency. I'm not picking per-site levels such as warn for the caught exceptions. The old calls had no level, so debug keeps the intent without adding new meaning. Level tuning can come later. The message strings stay exactly as they are, including odd ones like "isFilterOpennot ", so anyone grepping existing logs still finds them.

One edge case is nullable arguments. `showErrorMessage` and `showError` pass a `String?` straight in. I need to confirm that the `Timber.d` overload I'm calling accepts a nullable message so the code still compiles without added `!!` or defaults. Calls like `ex.localizedMessage.toString()` already turn a null into text, so they don't change. Whether anything actually appears in the log now depends on which Timber trees the application plants. That setup still needs a look, so debug logs show up in debug builds as expected.

Another changed file, `CreateBuyableActivity`, builds its view model with an unclear `q.c.a.c.e.a.a.b(...)` call. I'll replace it with Koin's `getViewModel<CreateBuyableViewModel>()` and add that import, keeping the lazy, thread-unsafe initialisation. Control flow and UI behaviour should not change anywhere. A test should plant a recording Timber tree, drive `renderFailure` with both valid and invalid JSON, and check two things: the debug-priority entries contain the same messages as before, and the error display is unchanged.